The commodity detail view model still posts its home-refresh event through an opaque helper named `c_2`, called as `c_2.c().m(...)`. It also parses the skuId through a `NumberParser` method whose name may no longer fit the parser's API. The code should use the standard event bus and a clearly named parse-with-default call, so it reads plainly and matches the screens that are moving the same way.

Today, after an item is added to the cart, the view model shows the toast, builds a `HomeRefreshEvent`, and posts it through `c_2.c().m(event)`. It then calls `getDetail()`. The names are unclear, and other screens in this migration, such as the message detail activity and the stand-alone home fragment, are swapping the same call for `EventBus.getDefault().post(...)`. I'll import `org.greenrobot.eventbus.EventBus` and post the event the same way. The order stays toast, then event, then `getDetail()`, because the comment there says that order matters.

For the "you may also like" request, the skuId is parsed with `NumberParser.parseInt(skuId, 0)`. I'll switch to `parseIntOrDefault(skuId, 0)`, which probably reflects the parser's intended name. I still need to check that this method exists in `app.common.NumberParser` and keeps the fallback to 0. A test should pin two things: an unparseable skuId sends 0 on the page-1, size-9 request, and a successful add-to-cart posts exactly one `HomeRefreshEvent` that the home screen subscribers receive.